In WelcomeFragment, the setup code still casts every findViewById result by hand, as in (ImageView) and (RelativeLayout). The generic findViewById already returns the target type, so the casts are clutter and draw lint warnings. They should go, with no change in behaviour, to match the rest of the project's cleanup.

In onCreateView, WelcomeFragment inflates fragment_welcome. Inside a try block it looks up image_background, welcome_layout and image_close, casting each to ImageView or RelativeLayout before assigning it to its field. Newer framework versions declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant. The same cleanup is being made elsewhere, in the supplement fragments, RecipeDetailActivity and the expandable adapter.

I only drop the casts. I keep the field types, the try block and the page-based image and colour logic as they are. Inference uses the declared field types, so those declarations stay. The fields are probably still typed ImageView and RelativeLayout, but that needs a quick check, and then I confirm the project compiles against an SDK where findViewById is generic. There is no runtime change, since the object returned is the same. A test would only need to show that the fragment still inflates and that pages 0 to 4 still get their own images and background colours.